The HUD keeps the GPS running after its screen is destroyed. Location updates and the GNSS status callback stay registered, so the radio drains the battery, and a late satellite report can still change the view. The compass heading also goes the wrong way round near north: going from a little east of north to a little west of it sweeps through south instead of stepping a few degrees back. The GPS should stop when the screen is destroyed, and the heading should always turn the short way, staying within 0–360.

Today HUDActivity registers a GNSS status callback and a LocationListener, but the listener is only a local in onCreate. onDestroy destroys the ad view and nothing else, so neither registration is ever released. To fix this, the listener has to become a field so onDestroy can call removeUpdates on it and unregister gpsStatusListener. In the lifecycle test I check that a GPS location request exists while the activity runs, and that the list is empty after controller.destroy(). I then simulate a GNSS status through the satellites helper, idle the main looper, and assert that m_myview.stlt_on stays false, so a late callback can no longer reach the view.

The heading problem is in filterChange. It computes a circularChange, but the if that compares it has an empty body, so the raw difference is always used. The result is also never normalized. Coming from a last heading of 10 toward about 333, the raw change is large and positive, so the clamp pushes the heading up to 15, away from the target. I will take the wrapped difference, change minus signum(change) times 360, whenever it is smaller in magnitude. The result still gets clamped to ±5, and it gets passed through normalizeDegrees so that stepping below 0 gives 355 rather than -5.

For the test, I put gravity on the y axis so the field vectors I feed give the headings noted in the comments: 26.6, then 0, then 333.4. The existing steps of 5, 10 and 15 followed by a fall to 10 should still hold. After that, three readings toward 333.4 must give 5, 0 and 355. These pin down both the short-way direction and the wrap below zero.